The service implementations are full of magic values. JobServiceImpl looks up the user center service by a bare numeric id, with a comment explaining that 1 means user center, and it logs through a needlessly qualified tag. We want named lookups and consistent logging so the code reads clearly and survives id changes.

In getHeadersForRequest, JobServiceImpl fetches the user center service with ServiceFactory.getService(1). It needs a comment to say what 1 means. If that numbering ever shifts, the cast to UCenterService fails at runtime, and nothing at the call site hints at why. I'll use ServiceFactory.UCENTER_SERVICE instead and drop the comment, because the name now carries the meaning. The constant presumably holds 1, and I need to confirm that in ServiceFactory before relying on it, so that lookup behaviour stays identical. The error listener logs with JobServiceImpl.TAG from inside an anonymous class. Plain TAG resolves to the same field and matches how the rest of the cleanup writes it.

This is part of a wider sweep. MessageServiceImpl gets the same TAG simplification and swaps its 0 and -3 codes for ResponseResult constants. TrafficStats swaps its column-name literals for constants, and its misspelled threshold field gets renamed. So I should grep for any other getService(1) callers. Behaviour doesn't change, so a test would only confirm that the header cookie still appears for a logged-in user.